Card templates drop fractions. A stored-value card with a discount of 8.5 折 or a recharge commission of 5.5% comes back as a whole number. So does a service card with a sale commission of 5.5 元. Editing an unrelated field, such as the gift amount, then saves the truncated value. These numbers must survive saving, reading and editing unchanged, because they drive pricing and staff commission.

In ShopCardDetailModel, sellCardCommission is already a double, but rechargeCommission and onSaleNum are ints, with int getters and setters. ShopServiceCardDetailModel keeps sellCardCommission as an int. Any 8.5 or 5.5 arriving from the request is therefore cut to a whole number on the way in. The comments in these classes say outright that fractions survive only in the one double field, and ServiceNumCardModel already holds onSaleNum as a double. Copying between these models needs a conversion that loses data. I could keep the ints and store the values scaled, but that would put a second encoding next to the double fields that already exist. Making the three fields double across both models, with matching accessors, also removes the mismatch those comments warn about, so the comments can go.

Callers of the old int getters and setters, the persistence mapping and the screens that fill the detail forms still need a look. They probably compare or format these values as ints. The test should create 金卡 with onSaleNum 8.5 and rechargeCommission 5.5, and 十次卡 with sellCardCommission 5.5. It should check that 8.5 and 5.5 appear on the detail screen, change the name and the gift amount, and then read the details back to confirm the fractions are still there.